GiftProgressView stops its pulsing gift animators in two places, on each progress update and when the view detaches from the window, using the same cancel-and-clear loop written out twice. Keep one shared stop routine so the two paths cannot drift apart, with no change in behaviour.

Today the update path that sets up gift pulses iterates scaleValueAnimators, calls removeAllListeners() and then cancel() on each, and clears the list. onDetachedFromWindow calls super.onDetachedFromWindow() and then runs the same loop. The order matters: each animator's end listener restarts it, and cancel() fires end callbacks. So listeners have to be removed first, or the pulse starts again right after it is stopped. With two copies of the loop, someone could edit one, swap the order or drop the clear, and create a leak or runaway animation on only one path.

I'll move the loop into one private helper and put a comment on it about the listener-first order. Both call sites will use it. I'm not using a subclass hook or a public method because nothing outside the view needs it. A test should check that after detaching, and after a second update, no earlier animators are still running and the list holds only the new set.